In ProcessingRequestActivity, the "all data loaded" check compares against a hard-coded row count, not the real total from the server. So the footer may never hide, or may hide at the wrong time, and the toast can show more than once. Also, a failure in a context-menu action is silent. Users should get an accurate end-of-list signal once, and a message when fetching data fails.

Today onScroll hides loadMoreView and shows "数据全部加载完!" when totalItemCount equals datasize + 1. The extra one is the footer row. datasize is a fixed field, so the test only works if the server happens to return exactly that many rows. The check also has no guard, so every scroll callback at that count would repeat the toast. I'll compare against pageDto.getTotalSize() + 1 instead. Since that value comes from the server response, it tracks the real data. I'll only act while the footer is still VISIBLE, so the toast shows once. I should check that pageDto is always set before onScroll can fire; otherwise this may throw a null pointer exception.

In onContextItemSelected the catch only logs. I'll add a short "获取数据失败!" toast so the user knows the action failed. The same edit applies to the sibling activities. A test should check that the footer hides and the toast appears exactly once when the list reaches the server total, and not before.